The report service keeps the item it is currently uploading in two fields, `rsingle` for a single click and `rmerge` for a batch of shows. These names are cryptic. A reader cannot tell that one holds the click being sent, retried and then deleted on success, and the other holds the batch of up to 20 shows being sent. Please give these fields names that say what they hold, so the send, retry and delete paths are easy to follow. Behaviour must not change. This is a pure readability cleanup.

Right now the service picks work in its report task. If cached clicks exist, it splits them on `BaseCache.SEPARATOR`, takes the last entry into `rsingle` and calls `http.singleReport` with it. Otherwise, if shows exist, it splits them and stores either the first 20 entries or the whole list in `rmerge`. When that list is not empty it calls `http.mergerReport`. The callbacks then use the same fields. `SingleBack` deletes `rsingle` via `cache.delClick` when the response contains `"status":99`, and its `reportError` resends `rsingle` while `retryCount < 3`. `MergeBack` does the same with `rmerge` through `cache.delShow` and `mergerReport`.

The problem is only the names. `rsingle` and `rmerge` say nothing about their role. They are the single shared "in-flight" item that links send, retry and delete. That link is what a maintainer has to understand, because a mismatch would delete or resend the wrong entry. `currentSingle` and `currentBatch` state that role directly. I considered just adding comments instead, and there already is one explaining the single path. But the name shows up in every callback, so fixing it at the declaration helps every use site. I'm not changing structure, for example by passing the item into the callback. That would alter behaviour and is a larger change than this cleanup asks for.

Every reference has to change together. That covers the two declarations (one a private String, the other a package-level List initialised to an empty ArrayList), the assignments and sends in the report task, the delete calls on success and the resend calls in both `reportError` methods. The comment that names `rsingle` needs updating too, or it will point at a field that no longer exists. `rmerge` has package visibility, so I should probably search the rest of the project for outside references. Nothing else is supposed to change alongside this, but it's worth confirming.

There is no edge-case logic to worry about, because comparisons, the 20-item cap, the retry limit and the success check all stay exactly as they are. The one thing to watch is a missed reference. That would fail compilation rather than misbehave quietly, which makes the rename low risk.

For tests, behaviour should be pinned before and after. The last click entry must be the one sent, resent on a non-99 response up to the retry limit, and passed to `delClick` on success. With more than 20 shows, only the first 20 may be sent and passed to `delShow`.